In the image pager screen, the horizontal image list uses a `PagerSnapHelper`, but the variable holding it is called `linearSnapHelper`. That suggests a different snap behaviour from the one actually used and misleads readers. The name should match the helper so the code reads accurately.

In `ImagePagerActivity`, the code scrolls the `rvImages` RecyclerView to the position passed in the "pos" extra. It then creates a `PagerSnapHelper` and attaches it to that same list. The comment above says the helper snaps to exactly one item per fling so the list acts like a pager, which is what `PagerSnapHelper` does. The local variable is named `linearSnapHelper`, though, which points at `LinearSnapHelper`. That class lets a fling pass several items before snapping. Someone reading only the name could wrongly think the list allows multi-item flings, or could "fix" it to match the name.

I will rename the local to `pagerSnapHelper` and keep everything else as it is: the same helper type, the same `attachToRecyclerView` call and the same view lookup. The comment already matches the pager behaviour. The variable is local to this method, so no other references need updating and runtime behaviour does not change. No new test is needed beyond confirming the screen still pages one image at a time.